The label DAO looks up its setup attributes through its own hard-coded tag name. Elsewhere, setups are now written under the key the component type declares. The label should find its setup by that same key, or reloads could miss the setup.

Right now `reload` in the label DAO checks `setup.getAttributes(TAG_NAME)` and returns early when that is null, so a setup with no "LAB" attributes leaves the existing one in place. The writers now store attributes under `ComponentType.LAB.getSetupKey()`. An example is FUNToScheda's `setupLabel`, and the new setup wizard reads by `getSetupKey()` as well. If the key that `getSetupKey()` returns is not the same thing `TAG_NAME` names, the lookup misses every time and the label is never updated. So the check should use `ComponentType.LAB.getSetupKey()`. That way one definition drives both reading and writing, rather than keeping a string constant in step with it. The `DataUpdate` qualifier has also moved to `com.telbetix.data`, so the import needs to follow.

The early-return behaviour stays as it is: a setup without label attributes is still ignored. `TAG_NAME` may still be used elsewhere in this class, which needs a look. A test should build a Setup keyed by `ComponentType.LAB.getSetupKey()` and assert that `reload` applies it. A second test should give an empty setup and assert that the old one is kept.